Several list screens (address list, collected products, order list, refund/after-sale list, classify goods, all comments) implement a project-local refresh listener interface and register it with SmartRefreshLayout through a cast. These screens should implement SmartRefreshLayout's own refresh listener type instead. That way pull-to-refresh is wired through the library's API and not through the local type, and no screen is left on the old interface.

Today AddressListActivity implements unnamed.RefreshListener next to LoadMoreListener and the two BaseQuickAdapter listener interfaces. In its setup it calls mRefresh.setOnRefreshListener((RefreshListener) this). The comment there says the casts are needed because the activity implements both listener interfaces, and without them the overload would be ambiguous. I want the refresh side to be SmartRefreshLayout's own OnRefreshListener from com.scwang.smartrefresh.layout.listener. So I import that type, replace RefreshListener in the implements clause, drop the unnamed.RefreshListener import, and change the cast to OnRefreshListener. The load-more side keeps the local LoadMoreListener and its cast. The ambiguity comment stays true, because the activity still implements both kinds, so I keep the casts rather than remove them.

The same swap is needed in CollectCommoditiesActivity, OrderFragment, RefundAfterSaleFragment, ClassifyGoodsActivity and TotalEvalutionActivity, and probably in other users of the local interface too. I still need to check that each class's existing onRefresh method matches OnRefreshListener's signature, which should take a RefreshLayout (RefreshLayout is already imported here). I also need to check that nothing else still refers to unnamed.RefreshListener before it could go. A test should confirm that a pull-to-refresh on the address list still reloads page one, and that load-more still reaches the LoadMoreListener callback.